The cashback presenter factory still takes a TokenManager and wraps every dependency in the unclear `gv.a_2` provider type. The user domain now provides a UserManager, and the neighbouring cashback choosing, daily quest and bonus item factories are switching to UserManager too. The cashback factory should follow so the whole set keeps compiling and wiring against one user abstraction. It should take standard `javax.inject.Provider` instances, so it can be built from ordinary injection code. The order of its nineteen providers and the behaviour of `newInstance` must stay exactly as they are.

Today CashbackPresenterFactory holds nineteen providers typed as `a_2<T>`, imported from `gv`. It is unclear what that type is beyond being a holder that gets unwrapped somewhere. Position nine is `a_2<TokenManager>`, stored in a field named userManagerProvider. The constructor and the static `create` take the same nineteen parameters, daggerProvider through daggerProvider19, and assign them by position. `newInstance` takes the unwrapped values plus a NavigationRouter in the seventeenth slot and forwards all twenty to the CashbackPresenter constructor. The comments stress that the binding is positional and that field names such as routerProvider or configProvider do not describe what they hold.

Two things push me to change this. First, the user side is moving from TokenManager to UserManager. The other factories for daily quest, bonus item and cashback choosing now declare that slot as UserManager. If this factory keeps TokenManager it no longer lines up with the presenter it builds or with the graph that feeds it. Second, the cashback choosing factory is also dropping `a_2` for `javax.inject.Provider`. Keeping a private wrapper type in just one cashback factory would force callers to adapt between two provider shapes.

The narrowest fix is a type-level swap. Every `a_2<...>` becomes `Provider<...>`. The TokenManager slot becomes UserManager in the field, the constructor, `create` and `newInstance`. The two imports change to match. I am deliberately not renaming the misleading fields or the `tokenManager` parameter in `newInstance`, and I am not reordering anything. The comments say callers depend on position, so any reshuffle would break every caller. Renaming while also changing types would make this step harder to check. userManagerProvider at least now names what it holds. I could instead adapt TokenManager to UserManager inside the factory, but that just pushes the mismatch somewhere else. Using the project's DaggerProvider, like the daily quest and bonus item factories, would break the cashback choosing factory's move to `javax.inject.Provider`.

The edge cases are about order and unwrapping. Position nine must be UserManager in the field, the constructor, `create` and `newInstance`, or the positional wiring drifts. The NavigationRouter still arrives only through `newInstance` and createPresenter, never as a held provider. I also need to check that whatever unwraps each provider now calls `get()` on `javax.inject.Provider`. Whatever method `a_2` exposed may not exist there. That code, probably createPresenter, is worth a look. Scoping behaviour comes from how the bindings are declared, not from this factory, so switching wrapper types should not change instance lifetimes. I will still confirm how each binding is declared.

Other code has to move with this. `newInstance` now hands a UserManager to the CashbackPresenter constructor, so that constructor probably needs to accept UserManager at that position. It needs a look if it is not already updated. Every call site of `create` or the constructor must now supply `Provider` instances and a UserManager provider. Any remaining references to `a_2` or TokenManager in the cashback wiring should be hunted down.

A test should build the factory from nineteen `javax.inject.Provider` stubs, each returning a distinct instance, including a UserManager at position nine. It should then check that the resulting presenter receives every dependency in the expected constructor slot. It should also cover `newInstance` passing the router in the seventeenth position and the UserManager in the ninth. That pins the positional contract the comments describe, so a later reorder fails loudly instead of miswiring.